The comments in the work-type chooser screen still talk about ProductInfo's "color" and "size" fields. The code now reads and writes workTypes and workTypesName. Someone reading the initData and completion-click comments gets sent looking for fields that no longer carry this data. The comments should name the real fields, so the documented behaviour matches what the screen does. It should stay in step with the other resume screens that now use the same names.

The chooser reads the previous selection through info.getWorkTypes(), splits it on ",", and drops codes with no matching WorkType. On completion it joins the chosen codes and names with ",". Three comments describe this in old terms. One says a missing "info" extra becomes an empty ProductInfo so the completion click can call setColor and setSize. Another says the color field holds the previous codes. The third says codes go into color and names into size. ProductInfo is probably being re-documented around its JSON key names, since its class comment now describes fields named after keys like workTypes. The resume chooser and the edit screen are dropping the same old vocabulary too. So these leftovers are now plainly misleading.

This is a comment-only fix. I'll replace color with workTypes and size with workTypesName in all three places. The rest of each comment stays as it is: the "12,34" example, the note that unknown codes are silently dropped, the "101,202" example, and the empty-selection toast. I'm not changing any logic, because the calls already use getWorkTypes and the setters the comments should name. I'm also not adding a mapping table or aliases in the comment, since that would keep the confusing second set of names alive. No behaviour changes, so there is nothing new to test. Existing tests of the completion result, if there are any, should still pass.